The Wi-Fi diagnosis no longer compiles against the Wi-Fi event type, whose MAC address, SSID and BSSID properties now use different names. The diagnosis should still fill in those three fields from the current connection, so reports keep carrying them.

In WifiDiagnosis, the block that fills wifiEvent reads the current wifiInfo. It sets frequency, the 5 GHz flag, signal strength, link speed, and the MAC address, SSID and BSSID. The last three fall back to an empty string when wifiInfo is null. The setters it calls, MACAddress, SSID and BSSID, probably no longer match the event type's accessors, which now surface as mACAddress, sSID and bSSID. I still need to confirm that in the event class. I'll only rename the three assignments at this call site. I won't add aliases or go back to the old names on the event side, because the event's naming is probably being changed on purpose across the project.

The null fallbacks, the other fields and the catch block that sets status 2 all stay as they are. I need to search the project for other readers or writers of the old property names, such as serialisers, other diagnoses and tests, since they probably break the same way. A test should check that a connected wifiInfo fills all three fields with its macAddress, ssid and bssid. It should also check that a null wifiInfo leaves each one as an empty string.